The emoji resource cache still fetches emoji items and the list of image URLs to download through EmojiResourceHelper. It should get both from the emoji pool instead, so that animation prefetching and bulk downloads work from the same emoji data the pool holds.

Right now `prefetchAnim` looks up an emoji by id through `EmojiResourceHelper.getInstance().getEmojiItem`. If that returns an item, it takes `pic3` and `pic4` as the start and end animation URLs. `loadDownloadUrls` returns whatever `EmojiResourceHelper.downloadResource()` produces. I want `EmojiPoolManager` to be the one source for emoji data here. It probably already holds the loaded emoji list and exposes the same `getEmojiItem(id)` lookup plus a `picUrls` list. Reading that list directly is clearer than calling a method whose name suggests it might also start a download, so I use the property.

The null-item branch and the handling of `pic3` and `pic4` stay the same. `picUrls` may be empty before the pool has loaded, so I need to check that callers of `loadDownloadUrls` accept an empty list. Any other users of `EmojiResourceHelper` still need a look. A test should pin down that `prefetchAnim` finds items by id through the pool and returns false for an unknown id, and that `loadDownloadUrls` matches the pool's `picUrls`.